Adapters and view holders across the app still cast every result of findViewById to its widget type, for example SquaredImageView, TextView or SaleProductDiscountView. Recent Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. We want the holder setup code without the casts and with no change in behaviour.

In getView of HomeSaleAreaAdapter, when convertView is null, I inflate the layout, build a ViewHolder and fill each field with an explicit cast. Those are imageView, mTitleView, mSalePriceView, mRetailPriceView and the custom discountView. Because findViewById is generic on the SDK we compile against (probably API 26 or newer, which I still need to confirm in the build config), the target type is inferred from the field being assigned. That makes each cast redundant. I am dropping the casts and changing nothing else. The strike-through flag on mRetailPriceView stays, and so does the setTag/getTag recycling.

Type inference works here only because each result goes straight into a typed field. If any call result were chained inline, the generic type would be inferred as View and the code would stop compiling. So I check for that in every file. The same cleanup goes into the other adapters and holders, such as HomePageListAdapter's SaleViewHolder and StyleViewHolder, BrandGridViewAdapter, RateListAdapter and the rest, so the style stays consistent. No new test is needed. A successful compile is the real check, plus a quick look at the sale list to make sure items still render and still show the struck-through retail price.